Upgrading the local database from older app versions leaves some installs with a broken or wrongly handled schema. A device on stored version 35, 36, 37, 39 or 40 gets only the step for its own number, so the later tables and client/labo columns never appear. Devices on 41, 44 or 45 run their own step and then fall into the generic catch-all path as well. The satisfaction and current-dossier tables are also not rebuilt on that catch-all path. Every supported old version should end up with the full current schema, with no duplicate steps.

Right now onUpgrade branches only on oldVersion and never looks at newVersion, so each block is a single jump from one stored number. There are two independent if-chains. The first handles 45 and 44 together and rebuilds the satisfaction tables. The second opens with the check for 42, goes through blocks for 35, 36, 37, 39 and 40, and ends in a final else. Because that second chain is separate, 41, 44 and 45 run their own block in the first chain and then drop into the final else too. That final else probably is the block that ends by dropping and recreating motifHospitalisation, so these versions do work meant for other versions and lose those rows for no reason.

The older numbers have the opposite problem. Their blocks stop short, and nothing afterwards brings them forward. By the existing comment, they never gain the client columns prenom, nomCli and codMed, and they never get the later tables. So a device that was several releases behind ends up with a schema the rest of the app probably does not expect.

I don't want to rewrite the whole method as a stepwise fall-through migration. It is tempting, but every existing block is written as a full jump from one number, and reordering them risks changing behaviour for versions that work today. Copying the missing steps into each of the five old blocks would duplicate the same statements five times. Instead I am making three changes. First, I put an empty first branch for 41, 44 and 45 at the head of the second chain so they stop there. Second, I add a single trailing block for 35, 36, 37, 39 and 40 that covers what their own blocks skip: it creates feuilleRS and motifHospitalisation if missing, adds the three client columns and labo.dateDemande, and drops and recreates typesatisfaction, satisf and dossieractuelle. Third, the final else also gets that last drop and recreate, so any other unlisted version ends with those tables in their current shape.

A few edge cases shape the details. Every ALTER TABLE stays inside its own try/catch, because some of these versions may already have a column, and SQLite raises an error for a duplicate. One failure must not skip the columns after it. feuilleRS and motifHospitalisation use CREATE IF NOT EXISTS in the catch-up block, so an existing table keeps its rows but also keeps its old shape. I need to confirm those tables really never existed with a different layout on 35 to 40. The three satisfaction and dossier tables are dropped first on purpose: that discards their rows but guarantees their columns. I am also swapping the order of the prenom and nomCli statements on the existing path so it matches the new block. Each statement is independent, but the reorder does change the order in which the two columns are appended to client.

Outside this method, I still need to check the database version passed to the constructor, and onCreate should produce the same final set of tables and columns. It is also worth a look at whatever code reads feuilleRS, dossieractuelle and the new client columns, to confirm that the names and column lists here match.

A test should open a database at each stored version from 35 to 45 and upgrade it to the current version. It should then assert that every expected table exists with the expected columns, including prenom, nomCli and codMed on client and dateDemande on labo. For 41, 44 and 45 it should check that the catch-all path did not run, for example by confirming that rows put in motifHospitalisation beforehand survive. It should also upgrade a database where a client column already exists, to prove the other columns are still added.